The ruler's current value sometimes lands between tick marks instead of on a tick while scrolling. Also, after the ruler is reconfigured with new units and a listener, it keeps the old scroll position, so the reading is off. Readings should always match a drawn tick and start fresh after reconfiguration.

In the drawing code, currentValue is anchorValue plus offsetUnit, and offsetUnit is computed as scrollOffset divided by getBaseUnitWidth(), times getBaseUnit(), with one int cast at the end. Because the cast applies after the multiply, a partial tick still counts. For example, 15px at 10px per tick and 2 per tick gives 3, which is not a tick value. The fix is to truncate the tick count first and then multiply, so the value is always a whole number of base units. The comment's example, 40px giving 8, still holds, and truncation still goes toward zero, so a negative offset of 15px reads as minus one tick.

Separately, the setup method that assigns baseUnit, subUnitCount and listener leaves scrollOffset untouched before updateScrollBounds(). An offset measured in the old units carries over and means something else under the new ones. Resetting it to 0 there puts the reading back at the anchor. When subCount is 0, baseUnit is 0 and offsetUnit stays 0. A test should check that offsets between ticks give multiples of the base unit, and that reconfiguring brings currentValue back to anchorValue.